The barcode test's helper that reads a drawn code the way a scanner would is private to its own test class. The new dashboard card-page test needs to decode the QR and linear barcodes each card page draws, including the full-screen view. It should reuse that reader rather than copy it. The reader should also stay quick and reliable enough to run repeatedly while a test polls.

Right now `read` in BarcodeGeneratorTest is a private static helper. It pads the bitmap with a white margin of 40 pixels and copies pixels in a nested loop, one `getPixel` call at a time. It then decodes with MultiFormatReader, passing a TRY_HARDER hint. The card pager test will call `BarcodeGeneratorTest.read` on the bitmaps in card page ImageViews. It polls inside `await` until every page's code decodes to the expected format and text. So the helper has to be public, and it should be cheap, because it runs many times.

I'll make it public. I'll replace the per-pixel loop with a single `getPixels` call: the offset is margin times width plus margin, and the stride is the padded width, so the margin layout stays the same. I'll drop the TRY_HARDER hint, which also removes the DecodeHintType import. The generator draws clean codes, so a plain decode should probably succeed, though the existing BarcodeGeneratorTest cases still need to pass without the hint. One edge case to check is that the Map import may still be used elsewhere in the file.